The game's UI tests in JobsTest are flaky. They read the stage's pixel buffer while the game thread may be halfway through redrawing it. They also lean on fixed sleeps (100 ms, 300 ms, 400 ms) to let a key press take effect, and they assert once on things such as music state, on-screen icons or the date box that may not be ready yet. On a slow or busy machine these tests fail although nothing is wrong. The tests should wait for the actual condition, or look only at finished frames, so they pass reliably and fail only on real regressions.

Today the helpers in Game read pixAll directly. That is the live frame buffer, and the game thread writes into it while a test scans it. The old find() papered over this by retrying findNow a few times with short sleeps, and count() had no protection at all. In the title-screen test I also loop over pixAll to look for clouds and trees, which can catch half a redraw. On top of that, many tests press a key, sleep 100 ms and release it. They assume the game loop has noticed the press in that time, which a loaded machine does not guarantee.

For pixels, the right fix is to snapshot a frame that is known to be complete. The game hands its frames to the screen through a MemoryImageSource kept in the field source. I can attach an ImageConsumer to it and keep the pixels of the second imageComplete after attaching. The first frame may already have been in progress when I attached, so I skip it. If a resize swaps in a new source, I re-attach. With that in place, count and find read whole frames. In this file I take one frame and use it both for the colour checks and for the cloud/tree scan. Without that, each colour check would be taken from a different frame, and the sky scan would still use raw pixAll.

For timing, I replace each fixed sleep with a wait on the state the sleep stood for. After pressing Right I wait for boku().VX > 0. After Up I wait for VY0 >= 62 ("fully charged") or isPreJump. For the trimmed jump I wait for jumpVX >= 10 together with VY0 >= 62. The trimmed-jump check used to measure Boku against the "120m" label, but the stage scrolls from then on, so I compare boku().CX, Boku's position in the world, instead. Music, the ruby icons and the date box become until() loops, because they show up asynchronously. After clicking start I wait for status 1 and GO together, rather than asserting status 1 once GO appears. Before Enter starts a saved race, I wait for g.ready, and after the speed change I also wait for isLetGame0 to clear.

The level-up pause needs the most care. The old test sampled Boku twice 500 ms apart and compared screen x. That says nothing about when the pause started, and it can straddle the boundary. Now I read levUpPauseStartTime and CX at the level-up. While less than 1000 ms have passed since that time, I assert that CX still equals the held value. After that, I wait for CX to grow. I also count how many samples fell inside the pause. If the machine stalled past the whole second, the loop could pass without ever checking the pause, and the counter turns that case into a failure instead of a silent pass.

Edge cases: frame() can time out if the game thread stops producing frames. It waits up to 5000 ms, which fails loudly rather than hanging. A consumer added mid-redraw is handled by skipping one frame. Because count() now grabs a fresh frame each time, until() callers that use count re-sample on every poll, which is what they need.

In other files, Game gains the frame helper, and count/find are rewritten on top of it; findNow goes away. In RulesTest, a result check right after status 3 races the code that writes the clear result, so it should also wait, there for startcx to reach 0. Overall, each test should pin down the same behaviour as before — the one-second pause, the trimmed jump going right, two ruby icons, the date written — but with every check keyed to an observed state instead of a clock.